Several places in the code compare against bare numbers: Android API levels such as 11, and a phone-number type of 0 that decides whether a contact number is saved as mobile. Readers have to know or look up what each number means, and comments are needed to explain them. The checks should use the platform's and the project's named values, so their intent reads directly and behaviour stays the same.

In ContactUtils, the content-values builder stores a phone number as TYPE_MOBILE when getType() returns 0 and as TYPE_OTHER otherwise, and addContactIntentAddressExtras chooses the advanced address extras when SDK_INT is at least 11. Both numbers are opaque. I want to use Build.VERSION_CODES.HONEYCOMB for the API check and the PhoneNumber.MOBILE constant for the type check. I still need to confirm that MOBILE is exactly 0, because otherwise which numbers are stored as mobile would change. Comparisons and branches stay exactly as they are, and I'll reword the comment to name MOBILE rather than 0.

The same pattern appears across the codebase: checks against 8, 17, 19, 21 and 26 in the notification, location, network, layout and branding code should become FROYO, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and O, keeping each < or >= as it is. Because the compiler inlines these constants, behaviour should not change. A test should check that a MOBILE number maps to TYPE_MOBILE and any other type maps to TYPE_OTHER.